The signature-edit screen's data binding reads the view model's signature and limit through methods with unclear names, i() and j(). These should match the signature and limit properties the binding is meant to read, so the screen builds and stays readable.

The binding implementation reads `viewModel.j()` for the signature in two places: the early null check and the dirty-flag branch that registers LiveData slot 1. It reads `viewModel.i()` for the limit before registering slot 0. The inline comments already say "read viewModel.signature" and "read viewModel.limit". So the intent is clear, but the calls don't name those properties. They probably no longer resolve against the view model, which exposes `signature` and `limit` as Kotlin properties, so Java sees them as `getSignature()` and `getLimit()`. Other binding classes, such as the private chat one, have the same mismatch with `getInput()` and `getShowSend()`.

The fix I'm choosing is to point every call site at the real getters. Adding `i()`/`j()` aliases to the view model would keep the unclear names around, so I'm not doing that. Nothing else in the file changes: the null checks and the `updateLiveDataRegistration` slots stay as they are. A check should confirm that the file compiles and that the signature and limit bind to the view.